In SearchResultFragment, the flag that blocks overlapping search requests is called loading4. The name says nothing about what it guards, and it reads like one of a numbered set of flags that does not exist. Anyone reading loadMore(), refresh() or isRequesting() has to trace the flag by hand to learn that it means "a search request is in flight." I want the flag to have a name that states this meaning. The class comment should use the same name. Nothing about when requests are blocked or allowed should change.

Today the volatile boolean loading4 is set when a search request starts and is cleared by SearchNewsCallback when the request ends. loadMore() returns early while it is set. It then sets the flag before asking the manager for more results, and resets it to false, along with the footer spinner, if the request is not added. refresh() skips when the flag is set or when newsManager is still null. Only after requestSearchResultsPaged or requestSearchResultsEx accepts a request does refresh() set the flag. isRequesting() just returns it. The trouble is purely the name: "loading4" hides that this is the single "search in flight" guard.

I'll rename it to searching. I'll keep it a plain volatile field and leave every read and write in its current place, so the ordering stays exactly as it is. That ordering matters in one case: in the Paged branch, the flag is set after the manager call but columnId is set before it. I'm not reworking this into a state enum or folding it into isRequesting(). That would change behaviour, and the goal here is only readability. The class Javadoc and the comment in refresh() that mention loading4 need the new name as well, so the docs don't point at a field that no longer exists.

The field is package-private, not private. SearchNewsCallback clears it, and it is probably declared elsewhere, maybe in another file in the package. I need to find every reference, including in tests, and update them, or the build will break. Grepping the whole project for loading4 covers this. A test should pin down that loadMore() and refresh() do nothing while searching is true. It should also check that searching goes back to false when loadMore()'s request is not added, and that isRequesting() reflects the flag.